In the chat room details screen, the scores table in the widgets pager does not show the players heading at the top of its first column. The title and balances texts in the header row appear to be crossed, so the wrong text lands in the visible cell. The first column should be headed with the players label and sit to the left of the "today" column, so users can read the table.

In `MessageItemBinding`, the binding block sets `tvBalances` from `chatDetailViewModelTitle` and `tvTitle` from `chatDetailViewModelBalances`. The two are crossed. `tvBalances` is set to `AndroidVisibilityGone` right after, so the title text is never seen. Meanwhile `tvTitle` shows the balances string, probably where the players heading belongs. The view model values themselves look right, so I won't rename fields or rework the layout. The smallest correct fix is to bind each view to its matching value: `tvTitle` gets the title and `tvBalances` gets the balances. The visibility calls, plus `tvTotal` and `tvScore`, stay as they are.

The regression test goes in `ChatDetailTest`, after the room name settles to "You, Ann, Bob". It reads the text of `R.string.chat_room_info_header_players` and waits with `StandInPlayer.awaitWithClock` until a `TextView` with that text appears inside `binding.vpWidgets`. It then asserts that this view is on screen and that its left edge is smaller than that of the view holding `R.string.chat_room_info_header_today`. That pins down both that the heading shows up and that it heads the first column. An off-screen or hidden copy would not pass. I still need to check that `StandInPlayer.withText` and `onScreen` behave as I expect with the pager's pages. The test also needs the `assertTrue`, `TextView` and `R` imports.